The API provider does not yet talk to the backend. Its version-check and status calls return null, so callers subscribing to them fail. Setting a new API header also has no effect on the stored key. These calls should reach the real service and return typed results.

Right now, in APIProvider, getVersion and status are stubs that return null. Any caller that chains onto the Single gets a NullPointerException rather than a network result. setAPIHeader has a bug: it writes the incoming header's key back onto the incoming header itself. That statement does nothing, and the provider's own lypHeader field keeps its old key. The fix is to assign to this.lypHeader, which the provider probably uses when building requests. Null input is still guarded. The version call also returns a raw okhttp ResponseBody, which pushes parsing onto every caller.

I will have both methods delegate straight to lypService, the same field the class already keeps, rather than building requests by hand. getVersion will return a small Gson model wrapping the "data" string. The interface signature changes to match. The LYPService version and status methods probably need to exist with matching return types, so that needs a look. A test should check that setAPIHeader updates the held header's key, and that both calls return the service's Single instead of null.